The view lookups in PromptDialog, and in the other dialogs and adapters, still cast every findViewById result to TextView, ImageView, LinearLayout and similar types. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. Clean them up across the codebase so view binding reads plainly and behaviour stays exactly the same.

In PromptDialog's setup, titleTextView, contentTextView, otherContentTextView, positiveButton, the local logoIv and topLayout are each assigned from view.findViewById or findViewById with an explicit cast. Since findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing except trigger "redundant cast" warnings. Removing them does not change runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, because the inferred cast remains. Lines that already assign to a View, such as v and contentView, need no change. I'm leaving the rest alone, including the iconRes check and the corner-radius arrays, and applying only this mechanical cleanup.

The same pattern shows up in EnableDialog, NewFeatureDialog and the theme, template and clipboard adapters, so I'm doing the sweep in one pass to keep the style consistent. I need to check that compileSdk is at least 26, where the generic signature was introduced. I also need to confirm that no call site relies on the cast for overload selection or for chaining a method on the result, because inference has no target type there. There's no new logic to test. A clean build with fewer lint warnings, and dialogs and lists that open unchanged, is enough.